The wrapper cancels a release even after the finger has moved vertically past touch slop whenever a tap is still pending, which breaks what the code comment promises. Any copied motion event it dispatches is also never released back to the pool.

In dispatchTouchEvent the release check currently reads (tapPending || !isMovedBeyondSlop(event, downPoint)) && shouldCancelTouch(). Because of the OR, a pending tap with shouldCancelTouch returning true turns the release into ACTION_CANCEL, even after a real vertical move. The comment says a release becomes CANCEL only if the finger never moved past slop. Both conditions must hold, so I switch to AND. Subclasses that leave shouldCancelTouch at its default of false see no difference.

The method also dispatches motionEvent, which can differ from the incoming event. That is probably a copy made earlier in the method, and it is never recycled, so each copied gesture leaks a pooled MotionEvent. I keep the result of super.dispatchTouchEvent and recycle motionEvent only when it is not the caller's event, then return the result. A test should check that a release after a vertical move past slop is not cancelled while a tap is pending, and that an unmoved release still cancels when shouldCancelTouch returns true.